During a PK battle, the hosting screen shows the match scoreboard, but nothing checks that the score bar reacts when viewers vote. A fan's paid vote for the host should move the PK progress bar and slide its indicator toward the host's side. This needs test coverage so that a regression, where the bar stays frozen while the score changes, gets caught.

The existing hosting test starts a PK, waits until the PK routes report state 2 for the host, and checks that the match scoreboard is on screen. It stops there, so the live scoring path goes untested: a vote arrives and the bar on the host's screen has to follow. I'll extend that same test rather than write a new one, because the PK setup is expensive and already in place. I'll add a fan user, give them coins, sign them in for a token, and post a pk_vote with gift_amount 2 that carries the current PK id and the host's id in session_msg_info. I'll assert that the call returns "200".

Then I'll wait for vScoreBar's progress to reach 90. That value is probably what the bar's scoring formula gives for this vote, and I need to confirm it against the scoreboard code. I'll also check that vScoreIndicator's start margin is greater than half the bar's width, which puts it on the host's side. The bar update is asynchronous through the socket, so I'll read the indicator only after waitFor succeeds. The test needs an import for ProgressBar.